The main screen's overflow actions now sit in a circular floating action menu, not the old slide-out panel, but the email feedback action still expects the panel. Tapping "send feedback" should open the feedback dialog addressed to our support email, mark the user as having rated, and close the floating menu right away.

Right now EmailFeedbackListener holds a PanelView. On click it opens a FeedbackDialog using the R.string.email address with threshold 4, records the user as rated through AntivirusState.setRated, and then hides the panel with setVisible(false). MainActivity is moving to the circularfloatingactionmenu library's FloatingActionButton and SubActionButton, and the sub-buttons probably feed a FloatingActionMenu. That means the listener has to take a FloatingActionMenu in its constructor and field. Keeping PanelView would leave a type that no longer matches what MainActivity builds.

Closing is done through the menu's own close(true), which I take to animate the collapse; there is no separate visibility toggle. The rest of the behaviour stays as it is: the dialog parameters, and marking the user as rated whether or not the dialog is finished. AntivirusState already comes from the prefs package here, so that import is fine. The code that constructs this listener in MainActivity still needs checking, to confirm it passes the menu. A test should check that a click opens the dialog, calls setRated with true, and calls close(true) on the menu it was given.